When an artist's works fail to load, for example because the search request returns a server error, the artist page keeps its loading spinner running indefinitely. The visitor still sees the artist's name and details. The page should stop spinning when the load fails, and any lots already shown should stay in place.

In ArtistItemsFragment, the listener for the artist's items handles success and onBackgroundFinished, but nothing handles a failure. When the search request errors, nobody clears the pull-to-refresh indicator or the parent ArtistFragment's progress bar, so both keep spinning. I'm adding an onError override that calls setRefreshing(false) on pullToRefreshView and hides the parent's progress bar with View.GONE. The error can arrive after the fragment is detached or before its views exist, so the override guards on isAdded() and a non-null pullToRefreshView. It leaves the existing list untouched, which means a failed later page doesn't wipe lots that already loaded. The cast of getParentFragment() to ArtistFragment_ matches how the fragment is hosted, but that is probably worth a check.

The test opens an artist deep link as a returning visitor, with "/api/search/v2" returning 500. It first confirms the artist header "Clara Whitfield" still renders and that the search request was actually made. Then it waits up to 5000 ms for "progress_bar" to be gone, which captures the visible symptom.